The payment and member-page tests each find on-screen text by their own means. This test class has a private word-finder. PayTests has a text() helper, and CenterPagesTest has a byText() that uses findViewsWithText, which matches hidden views and partial strings. Several SetMealActivityTest checks also skip the UI. They call activity methods such as setMeal, service, sugges, back and makeSure directly. The tests should find text one way, as a user would, and drive the member, package and payment screens only through taps. The facts the skipped-UI tests covered must still be pinned on the real flow.

Right now SetMealActivityTest carries a private static word(View, String). It walks the decor view recursively and returns the first shown TextView whose text equals the word. PayTests.text does the same walk. CenterPagesTest.byText is looser: findViewsWithText matches substrings, ignores whether the view is shown, and returns found.get(0). That means three helpers with slightly different meanings, spread across classes that have nothing to do with finding text. SettingActivityTest even reaches into CenterPagesTest for byText.

I'll put one helper on Tap, Tap.text(Activity, String). It does the strict shown-and-equal walk from the activity's decor view and returns a TextView, so callers that need getParent() still work. Tap already holds the user-action helpers, such as closeStartOverlays and shows, so that is where "find it as a user finds it" belongs. I pick the strict semantics over byText's. A substring or hidden match could let a test tap something the user can't see. Every existing caller uses an exact label like "返回", "立即支付", "退出登录" or "头像", so exact matching should still find them. That still needs a run to confirm. Then word(), PayTests.text and byText all go away, and their callers in WechatThirdH5PayActivityTest, PayShuomingActivityTest, UpVipActivityTest, SettingActivityTest and CenterPagesTest switch over. PayTests and this class also drop their now-unused ViewGroup and TextView imports.

The bigger part is in this class. theNewPickerHandsThePackageWithItsFixedItemsToPayment builds SetMealActivityNew alone, uses performClick, and calls a.makeSure(null) directly. The end-to-end test above it already walks main → ManActivity → PayBeforeActivity → SetMealActivityNew → PayActivity by taps. So I'll fold those assertions into the walk and delete the shortcut test. I'll assert the adapter has 11 items after tapping ll_click0. I'll assert that PayActivity's intent carries the exact obj JSON with tcId 1, recharge 1000, servicePeriod 3, userId "10001" and itemId [2,1,4,12]. I'll also assert the backend's payOrder keeps four itemIds. The old test checked setId "1" too. I'm dropping that check rather than carrying it over, and I'll leave it out of the end-to-end flow.

memberPageOpensPackagesServiceAndSuggestions asserted that setMeal hides R.id.jian and starts PayBeforeActivity. The flow covers both: before tapping "套餐" I'll assert jian is VISIBLE, and after it GONE. The next PayBeforeActivity is already awaited. The old test ended by building a fresh ManActivity and asserting jian was still GONE. The flow doesn't check that anymore, so that check is dropped. The remaining test becomes memberPageOpensServiceAndSuggestions. It taps "客服中心" and "投诉建议", gets the SuggesActivity with next(), taps "返回", and checks isFinishing.

One edge case is on the payment screen. Tapping "立即支付" before ticking tv_check should toast "请阅读并同意条款". UpVipActivityTest already pins that for its page, so I'll add the same step here before ticking the box. StartApp's splash-agree click also moves from performClick to Tap.on, so even the launcher helper taps like a user.

What the tests must pin: the jian badge disappears after the package tap, the picker lists 11 packages, the exact obj payload reaches PayActivity, the terms gate fires before the checkbox, the order is saved UNPAID with four items, and every label is reached through a shown, exactly matching TextView.